Several query methods in the database handler finish with a cursor that is never closed before the database is closed. Android can log warnings about finalized, unclosed cursors, and they hold resources longer than needed. Every query path should release its cursor before returning.

Four methods in DatabaseHandler leave their cursor open. One builds a single spoj object. Two build spojList by looping with moveToNext. One reads LastID from the last row with moveToLast and parseInt. Each calls db.close() and returns, but the Cursor returned by the query is never closed. Closing the database does not release the cursor itself. That probably explains the leak warnings and the extra memory held by the cursor window.

The smallest fix is to call cursor.close() right before db.close() in each method. That covers both branches: the cursor is closed whether or not moveToFirst or moveToLast found a row. Wrapping the code in try/finally would also cover exceptions, for example parseInt failing. But none of these methods use that pattern now, so I'll keep to the plain close for consistency. Other query methods in the file still need a look for the same leak. A test should call each method on an empty table and on a filled one, check the results are unchanged, and check that no unclosed-cursor warning appears.